When the Qurbani card checks in QurbaniJobTest fail, the failure gives only a bare assertion error. Nobody can tell which texts the card row actually held. The failing assertions should report the row's real contents, so a broken run can be diagnosed without rerunning it under a debugger.

Right now the test waits until the QurbaniCommonContentAdapter list has two items. It then asserts that row 0 contains the heading, "Nisab" and the nisab sentence, and that row 1 contains the animal heading and "Abu Dawud". Both checks use the single-argument assertTrue. When a string is missing, such as a localized heading that renders differently, the report shows no text. The obvious fix is to pass the row's text as the failure message, cards.row(i).toString(). That keeps the containsAll check exactly as strict as before. It is the same message-first form being adopted in RamadanJobTest with main.texts().toString().

I would rather not replace it with per-string assertions or assertEquals on the whole list. Those would either multiply the checks or tie the test to row order and any extra texts. The row is read once for the message and once for the check. That should be harmless because the adapter has already settled at two items. Nothing else in this test needs to change. The steps that follow stay as they are: clicking dotMenu and pressing back.